In DiscussionActivity's category-count parsing, the JSON array holding the parsed "categoryList" sits in a variable named for an order list. This misleads readers into thinking the code handles orders. The name should match the data it holds, with behaviour left unchanged.

When errorCode equals "000000", the success branch reads jsonObj.getJSONArray("categoryList"). It stores the result in jsonOrderList, then hands its string form to Gson to build a List<DiscussionCount>. The name is probably copied from a similar block that parsed orders. It has nothing to do with categories or discussion counts, so anyone scanning this handler gets the wrong idea of what the response contains. I'm renaming the local to jsonCategoryList and updating its one use in the gson.fromJson call.

I'm keeping this purely cosmetic. The JSON key, the TypeToken, the null check on list, and the JSONException handling all stay exactly as they are. The variable is local, so nothing outside this block refers to it. I'm doing the same kind of rename in GroupDetailActivity, where st1 becomes blockFailedMsg. There's no behaviour to test, so a successful compile and the existing category counts still appearing is enough.